After one cheque file has been downloaded, opening the cheque-file download screen again for a second file shows the share button and hides "get file", as if the new file had already been downloaded. A fresh file's screen should offer "get file" and hide share until that file is downloaded.

DownloadChequeInfoActivity gets its ChequeViewModel through ShareViewModelFactory's single instance. Because of that, probably the same view model object is reused across screens. The get-file and share visibility flags flip once a download finishes. Nothing resets them when the activity is created again, so the next file's screen inherits the last download's state. The POS download screen has the same flaw with TransactionsViewModel. I could give each screen its own view model, but the shared factory looks deliberate; other screens probably rely on that shared state, and that still needs a look. So in onCreate, before binding, I set getGetFileButtonVisibility to true and getShareButtonVisibility to false, and I do the same in DownloadPosFileActivity.

The test extends the existing J7 flow. After the first file is downloaded and checked, it clicks button13 to leave the screen. It then reopens the sheet, chooses a deposit and submits with button11, then settles the bank server. On the new DownloadChequeInfoActivity it asserts that btnGetFile is VISIBLE and share is GONE.